When a received-payment record resolves its customer, it looks the Person up by primary key using the customer list ID. That ID is not the Person's primary key. It is stored in the Person's EMAIL2 column. As a result, the customer comes back wrong or not at all. Both the plain and the connection-based accessors should return the Person whose EMAIL2 matches the record's customer list ID.

Both Person accessors in BaseReceivePaymentRetDb work the same way today. If nothing is cached and customerListID is non-null, they wrap the ID in SimpleKey.keyFor and call PersonPeer.retrieveByPK, one with a connection and one without. That treats the QuickBooks-style list ID as a Person primary key, but the value actually sits in EMAIL2. Keeping the primary-key lookup and translating IDs elsewhere is not workable, because nothing maps list IDs to Person keys. So I'll build a Criteria on PersonPeer.EMAIL2, run PersonPeer.doSelect (passing the connection in the connection variant), and take the first row. That needs the org.apache.torque.util.Criteria import. The null check and the caching into aPerson stay as they are.

The same rewrite is going through the invoice and credit memo classes, and I want those to match. Taking get(0) means an ID with no matching Person fails with an index error rather than a Torque exception, and duplicate EMAIL2 values silently pick one row. That behaviour still needs a look. A test should confirm that a payment whose customerListID equals some Person's EMAIL2 returns that Person through both accessors. It should also confirm that the second call uses the cached object.